Tapping a favorite row, or its heart icon, while the list is updating can crash the app or act on the wrong item. This happens, for example, just after an unlike when the row is being removed. Taps on a row that is no longer bound to a position should simply do nothing.

In FavoriteAdapter's view holder, the root click listener and the ivFavorite click listener both call getItem(adapterPosition) with no check. When a list diff is in flight, or the row is being removed, adapterPosition can be RecyclerView.NO_POSITION. Then getItem is indexed with an invalid value and probably throws. The heart tap also calls notifyItemChanged(adapterPosition), which is just as wrong with NO_POSITION. It always reports an unlike, so a quick second tap on a row that is already leaving is likely.

The fix is to return early from each listener when adapterPosition equals NO_POSITION. I prefer that over binding the item once and capturing it, because that keeps the current read-at-click-time behaviour and the change stays small. QuoteAdapter and CategoriesAdapter read getItem(adapterPosition) the same way, so they get the same guard. A test should pin down that a click on a detached holder calls neither categoryInterface callback and does not throw.